GridBlockAdapter, and the other adapters built on SavedStateListAdapter, still take their diff callback as the unclear type `c_2` and extend the base adapter without a type argument, so the block adapters do not compile as one set. They should take a standard DiffUtil item callback and extend a properly typed base adapter, like their siblings.

Today GridBlockAdapter takes `diffCallback: c_2` and passes it to a raw `SavedStateListAdapter(diffCallback)`. MixedItemAdapter and BlockAdapter2 use the same pattern. The meaning of `c_2` is unclear. Meanwhile SavedStateListAdapter now probably takes a single type parameter and a `DiffUtil.ItemCallback`. BlockAdapter already passes it a `DiffUtil.ItemCallback<BlockItem>`, and other adapters call `currentItems()` as a function. So the raw supertype call no longer fits.

I'll make the constructor take `DiffUtil.ItemCallback<Any>` and extend `SavedStateListAdapter<Any>`. I use `Any` rather than `SlideshowItem` to match MixedItemAdapter, ListingAdapter and the others, so the same ItemDiffCallback instances can be handed to every adapter. The import moves from `c_2` to `DiffUtil`. My bind code for this adapter still needs a look: any `currentItems[...]` access must become `currentItems()[...]`. Whoever constructs GridBlockAdapter must pass a matching callback. A test should check that the adapter builds with an ItemDiffCallback and that it binds items after a list is submitted.